Event-bus messages between screens are identified by bare integers such as 21, 23, 24, 25, 32 and 41, which are scattered across publishers and subscribers. That makes it hard to tell what each code means and easy to mismatch a sender and a listener. Every screen should refer to these events by shared, descriptive names, with no change in behaviour.

When an account or org switch succeeds, SwitchAccountFragment saves the chosen org to PreferencesManager, posts MessageEvent(25) and finishes the activity. It does this in two places. The listener for 25 is AccountAndSafeFragment, which refetches the user info. MyWeChatViewModel also posts 25 after a WeChat bind. Nothing ties the sender to the receiver except the literal 25. The same problem exists for 24 (human-machine verification), 21 (area code switch), 23 (WeChat auth), 32 and 41. Renumbering one side or mistyping a code would quietly break the other side.

I'll point both posts in this fragment at the shared constant for account-and-safe updates in com.hx.hxutils, and add the import. The value has to stay 25, and all senders and listeners need to move together so they still match. The human-machine verification constant's spelling is odd (VERIFCATION), so I'll check it in the constants class. A test should confirm that the switch still reaches AccountAndSafeFragment and triggers getUserInfo.